On the home screen, the "Написать" (write) action on a person's card does nothing useful yet. It should open the existing conversation with that person when there is one, and otherwise show the paywall, so users can reach their chats directly from a profile.

Right now `HomeExtras` is built from `onListChoice`, `onSignOut`, `onDelete`, `tab`, `notice` and `flirtSelection`, with nothing that handles a write action for a given figure. I want to pass a lambda that takes the figure and checks `feed.chats` for a chat whose `partnerId` equals `figure.id`. If one matches, it opens that talk. If none matches, it sets `paywall.value = true`. To open the talk I'll build a `StateUpdater(4, talk, tab)` held in `remember(talk, tab)`. That reuses the existing state-updating callback, so I don't have to hand-write the tab switch and talk selection again. The 4 is probably the chat tab index, and I need to confirm that.

The `extras` remember keys also need `feed.chats`. Without it the lambda would keep a stale chat list and show the paywall for conversations that started after the first composition. `HomeExtras` needs a new trailing parameter, and the card that renders "Написать" has to call it. Those live in other files. Tests should cover both branches: an existing chat opens the talk with that partner id, and a figure with no chat shows the paywall.